The consent form fragment no longer builds against the rest of the app. It still calls base-class and helper methods by names they no longer have: the patient signature upload hook, the toolbar update, the current-user lookup, the signature capture and the view-hiding helper. The fragment should compile again with the same consent flow as before. The base submit still runs first, including when the activity is gone. Doctors can still sign, confirm and re-obtain signatures. Non-doctor users still get an empty view.

Right now `uploadPatientSignature` is marked `@Override` and starts by calling `super.uploadPatientSignature()`. After that it returns early if `activity` is null, and otherwise acts on `signaturePath`. On the doctor-signature step the fragment calls `updateToolbar(toolbar)`. When it creates the view it gets the user from `UserSession.getCurrentUser`. On save it takes the drawing from `signatureView.getSignatureData()`. `showIntakeForm` calls `hideConsentViews()` before it switches to the questionnaire. None of these names matches what the base class and helpers now provide. The other classes are moving to `SessionState.getUser` as well, so this fragment is not the only one out of step.

I am keeping `uploadPatientSignature` as the fragment's own method, since other code probably calls it by that name. Renaming it to match the base would spread the change further. Because the base no longer declares it, I drop `@Override`. The body now calls the base's submit method, and I rewrite the comment to say that base submit only acts inside the wizard and still runs before the null-activity check. The other calls map one to one onto the current names: the toolbar reset, `SessionState.getUser`, the annotated-image save and `hideSignatureViews`. I still need to check that the new toolbar call and the image save do what the old ones did, and not something more.

A test should cover a few things. The base submit must run even when `activity` is null. A non-doctor user must get the view with nothing loaded. On the doctor step, Save must capture the image and move to its confirmation. A patient who has signed must still go back to the patient confirmation screen. The intake form must still hide the signature views before the questionnaire appears.